The recovery and backup code, like other parts of the client, uses bare numbers for message types (0 for text) and for HTTP methods in Connection.request calls (1). It also has vague local names such as res1. Readers have to guess what each number means, and a wrong number goes unnoticed. The code should say plainly which message type and which request method it uses, with behaviour unchanged.

Right now RecoveryManager skips every message whose type is not 0 when it builds the export, so only text messages get serialized. checkImport and load call Connection.request with a third argument of 1. The device-info getter collects its output in a StringBuilder named res1. None of these numbers explains itself. The same problem shows up elsewhere: in Request's resend loop, type values 0, 1 and 3 are told apart only by the comments next to them, and a status of 5 is written when decryption fails. I want to use the named constants Message.text and Connection.post in this file, matching how the other call sites are being cleaned up to use Message.photo, Message.voice, Message.broken, Connection.get and so on. I'm not redesigning the types as an enum here, because the values are stored in Realm and sent over the wire as integers. Constants keep the stored data the same.

The main risk is a constant that doesn't match the literal it replaces. Message.text has to be 0, and Connection.post has to be whatever 1 currently selects inside Connection.request. I still need to check the Connection code to confirm 1 really means POST for the cloud endpoints. Renaming res1 to result is purely local, but this file also has lambdas with their own result parameter, so I'll make sure nothing gets shadowed. A useful test would check that the export still includes only text messages and that the cloud requests still use the same method.